The language list in the settings dialog's language chooser still relies on helpers that no longer belong in the settings code. Each row is drawn by a composable reached through an unrelated scheduling class, its tap handler is an opaque lambda object of unclear purpose, and its highlight colour is read under a name the colour class may no longer provide. The row should be drawn by the settings dialog's own language row. Tapping it should simply pass that row's language to the list's click callback. The selected language should keep its highlight. This keeps the chooser buildable and readable.

Today LanguageListItem looks up the Pair at the given position, and an out-of-range index throws. It skips rows whose name is empty. The row whose item equals `$selectedLanguage` gets `GradientColorValues.HIGHLIGHT` as its background and every other row is transparent. The row is padded in proportion to `$topPadding` and `$sidePadding`. It is made clickable through an `e0.k0` built from `$onClick`, the item, `$isSelected` and the constant 5. It is then drawn by `TaskScheduler.LanguageItem`. What `e0.k0` does with those four arguments is unclear, since the name says nothing. The only intent I can read from the arguments is that the click reports the chosen item. TaskScheduler has no business drawing a settings row. The settings dialog object now writes its merged-away composables, including the language row, from their calls, so the row should call `SettingsDialogs.LanguageItem`.

I'll replace the opaque object with a plain `Function0` that calls `onClick.invoke(item)`. I copy `$onClick` into a local first so the lambda captures a value and not the enclosing lambda's field. I'm dropping `$isSelected` from the click path because the callback only needs the item. I still need to check whether `$isSelected` is read anywhere else, or whether it becomes unused. The highlight colour is read as `GradientColorValues.highlightColor`, which matches how the colour class exposes it elsewhere. The TaskScheduler import gives way to Function0.

The rest stays as it is: the empty-name skip, the padding factors of 0.009 and 0.0097, and the flags repacked from `$itemHeight` and passed to the row composable. A test should check four things. Tapping a row calls the callback exactly once, with that row's Pair. Only the row equal to the selected language gets the highlight background. A row with an empty name is not drawn. Clicking never touches selection state directly.